The message handler in the "my customers" fragment switches on bare integers: 300019 for the customer list reply, 300020 for the whole-household situation reply, and 103 for "no more data". A reader cannot tell what each number means without hunting down whoever sends it. A mistyped number would also go unnoticed. The handler should refer to these message codes by meaningful names shared with the senders. Sibling fragments in the full-marketing module should get the same cleanup, with behaviour unchanged.

Right now MyCustomerFragment.handleMsg dispatches on literal values. On 300019 it replaces the adapter list when curPage is 1 and appends otherwise. On 103 it shows the "数据已经加载完" toast. On 300020 it calls situation(). The other full-marketing fragments have the same habit with 300031, 300041, 300042 and 103. The problem is purely readability and drift: the codes live in the logic classes and the SDK, and nothing ties the fragment's cases to them. I'll switch the request replies to named constants in the app's RequestId class: FULLMARKET_MYCLIENTS_QUERY, FULLMARKET_MYCLIENTS_SITUATION, and the PERCLAIM and PERFORMANCE ones. I'll switch the shared empty-data code to SuperMsgWhat.DATA_NULL from the SDK.

The split matters. 103 is a framework-level signal, so it belongs to the SDK's SuperMsgWhat rather than being duplicated as an app constant. The request codes are app-specific. RequestId probably needs these entries added with exactly the old values, and they must be compile-time constants or the switch won't compile. DATA_NULL must equal 103. Ideally the logic classes that send these messages use the same constants, but that still needs a look. There is no behavioural change to test beyond confirming that each fragment still reacts to the same numeric codes: page-1 replace, append, toast, and situation().